Several contract interfaces, including the support-order, interaction, recall and withdraw ones, expose their view under the name View2. The "2" suffix is unclear and does not match how views are named elsewhere. Each contract's view should be called plain View, with every implementer updated to match and behaviour unchanged.

UserSupportOrderDetailFragment implements SupportOrderUserContract.View2. Its launchIntent and killSelf methods forward to that interface's default methods through the qualified form SupportOrderUserContract.View2.super.launchActivity and .killMyself. After the contract's nested interface is renamed to View, the fragment has to implement SupportOrderUserContract.View, and both qualified super calls have to name View. Java requires that qualifier to be a direct superinterface, so a stale View2 would fail to compile. Nothing else in the fragment depends on the name.

I'm renaming rather than adding View as an alias that extends View2. An alias would leave two names for one thing and would still need the super calls changed. The same edit applies to the other implementers of the support-order, store support-order, anchor interaction, recall and withdraw contracts, plus the contract files themselves. Presenters or Dagger modules that refer to View2 probably need it too, and I still need to search for them. Nothing here changes behaviour, so the check is a clean compile with no View2 references left.